The video cover loader in VideoPlayView calls the image library through short, opaque names like c.v(...).n(...).a(new g_2().g(h_2.a).l(...).c()).y0(...). Nobody can tell what it caches, which frame it grabs, or how it crops. Rewrite it with the library's readable public API. Behaviour stays the same, and it should match the other image-loading call sites being converted alongside it.

In setVideoUrl, VideoPlayView loads a cover image from the video URL into controller.imageView() and then hands the URL to niceVideoPlayer.Q. The chain uses cryptic entry points: c.v(context), n(url), an options object g_2 with g(h_2.a), l(1000 * 1000L) and c(), then y0(view). Other adapters and activities map these same short names to Glide calls. v is with, n is load, g(h_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), c() is centerCrop, and y0 is into. On that basis l takes a microsecond timestamp, so it is the video-frame option, frame(1000 * 1000L), which asks for roughly the one-second frame.

I'm keeping the separate RequestOptions object passed through apply(), rather than flattening the options onto the builder. That keeps the structure the same as before and makes each mapping easy to check. The imports change to Glide, DiskCacheStrategy and RequestOptions. The unclear m_2 and a imports stay, since other code in the file probably uses them. Nothing changes about the order of cover load before the player call. A test should check that the cover request uses full disk caching, the one-second frame and centre-crop, and that it targets the controller's image view.